The leaderboard screen uses local variable names that are misspelled or give no hint of what they hold. There is a typo'd variable for the average-score fetch, and the parsing loop names entries and their fields after categories, with a "2" suffix. Other activities have the same problem: numbered editors and bundles, vague helper names. This makes the code hard to read and easy to misread. The goal is readable, accurate names across these classes, with no change in behaviour.

In ScorePaihang's background thread, the total board goes into strPaihangTotal. The average board goes into strPaihanAverage, which is missing a "g". Both are stored under "text_paihang_total" and "text_paihang_average" along with a log timestamp. When the board is rendered, the cached string is split on "<br><br>" into entries. Each entry is split on "<br>". Only pieces with exactly two fields are counted and shown, as "rank、nickname" plus the score. The loop variables are cata_list, cata_item and cata_item2. They look copied from the category parsing in Catalog, which reads badly here because these are leaderboard entries with a nickname and a score.

My plan is to fix the misspelling to strPaihangAverage and to rename the loop pieces to entry_list, entry_item and entry_fields. In the other classes I'll rename the numbered or vague locals and helpers the same way: cata_fields, bundle, editor, GenerateRandomUUID, CheckNicknameOrOpenSetting, digest/messageDigest, strLatLong and conditions. This is a pure rename. The preference keys, the URLs, the split delimiters, the length check against 2 and the rank counter stay exactly the same. I'm not touching the existing quirks. An empty fetch is still cached with a timestamp, and malformed entries are still skipped without leaving a gap in the numbering. Changing those would be a behaviour change, not cleanup.

Every reference to a renamed private method needs updating in the same class. CheckNickname2 is called in more than one place, so a compile check is the main guard against a missed call. A useful test feeds the parser "alice<br>100<br><br>bad<br><br>bob<br>120". It should check that two rows come back, titled "1、alice" and "2、bob", with scores "100" and "120".